The ClientFormView interface, used by the stock regularization screen, has method names that do not say what they do. showCountry sets the product hint, setPhone sets the quantity error, and setVisibility makes comments editable. It even carries a doc comment warning that setVisibility's flag means "gone". Reading the presenter and fragment means constantly translating names. The view contract should describe the stock form's real operations so callers and implementers can be understood at a glance.

Today ClientFormView declares generic, misleading methods, and each maps to something specific in the fragment and presenter. showCountry sets the article field's hint. setChecked shows or hides the current stock row and its divider. setLabel writes the current stock text, and setEmail carries the product name. setActive makes the product field clickable, and setEnabledFlag shows the find-product icon. setOptions hands over the reasons list, and getSelectedIndex reads the chosen reason. getSelectedText reads the quantity, while setPhone and showHint set the quantity and product errors. focusField is what onCancel calls to open the product picker. The setVisibility doc comment claims the parameter means "gone", but the fragment passes the flag straight into clickable and focusable, and the presenter calls it with true to enable the comments field. So the warning is itself wrong. I'll rename every method to describe its job, such as setProductHint, setCurrentStockVisible, setReasons, getSelectedReasonIndex, getQuantity, setQuantityError, openProductPicker and notifySaved. I'll keep the same signatures and order of use, so nothing changes in behaviour.

Every implementer and caller has to follow: the regularization fragment's overrides, every call in StockRegularizePresenter, and comments that name old methods. Those include the validateForm doc and the OnStockSavedListener doc, which now points to notifySaved. Any other ClientFormView implementations still need a check. This is a pure rename, so the existing presenter tests should pass against the new names. The cases worth pinning are the selected index mapping to operation types and validation setting the product and quantity errors.